The content view inflated from fragment_car_resources1 in the find-car fragments is named fifthView. The name suggests a fifth popup panel, not the main content handed to the dropdown menu. I want it renamed so readers aren't misled about its role.

In FindCar2Fragment the view inflated from R.layout.fragment_car_resources1 is held in a local called fifthView. It is passed as the content argument to mDropDownMenu.setDropDownMenu and then to init, which looks up the list, chips and reset button inside it. The comment already calls it the content view, so the name contradicts both its role and its own comment. Because the popup panels are added by index, a "fifth" name is especially confusing. It invites someone to think it belongs in popupViews.

I'll rename the local to contentView in both places it is used, leaving the inflate call, the setDropDownMenu arguments and the init call unchanged. FindCar1Fragment has the same pattern, so it gets the same rename to keep the two consistent. This is a local variable only, so nothing outside the method is affected. Behaviour doesn't change, and the existing screens need no new test beyond still compiling and showing the same content.